The account-switch request no longer builds against the shared request API. Its base class and the methods it relies on, for read-only state, write guards, the "equals the default" check, the protocol-version lookup on readers and writers, and typed integer output, have been renamed in the api package. Sibling request classes are being moved over in the same pass. AccountChangeRequest should use the current names and keep its behaviour: it is rejected below protocol version 67 in both directions, its DEFAULT instance stays frozen, and copies carry the account id.

Today AccountChangeRequest extends UpdateRequest. It freezes DEFAULT with makeImmutable, guards setAccountId with checkMutable, and overrides isEmpty as equality with DEFAULT. It reads the protocol version through getVersion on the reader and writer, writes the id with a plain write(int), and copies through copyInto. The base type is now ChangeRequest, and the sibling classes (QuotesRequest, OrderEditorRequest, IPOInstrumentsRequestTO) are switching to makeReadOnly, ensureWritable, isDefault, getRegistrySize and copyTo. So this class has to follow, or it stops compiling. Because isDefault carries @Override, the new base must declare it. The old isEmpty override would otherwise stop compiling, because its @Override would no longer match a base method.

I keep the change to renames. The version gate still compares against 67 and throws InvalidObjectException with the same message before touching the stream. It now reads the number from getRegistrySize, which is probably the renamed accessor for the negotiated protocol version. I still need to check that it really returns that and not something else, because the bound depends on it. For the id I switch to writeInt rather than a generic write. That makes the four-byte encoding explicit and matches what readFrom expects. Renaming copyInto to copyTo also lines it up with the super.copyTo(dst) call it already makes, and createCopy has to call the new name. A stale copyInto would silently skip the copy. The comment in isDefault still talks about "empty". That is harmless, though I may reword it.

Tests should pin down several things. A write and read round trip at version 67 keeps accountId. Both readFrom and writeTo throw below 67. setAccountId on DEFAULT throws because DEFAULT is read-only. A fresh instance reports isDefault as true, and one with a non-zero id reports false. createCopy yields an equal, writable object.